Several test classes write fully qualified names such as org.json.JSONArray, java.util.Arrays and java.util.List inline instead of importing them. This clutters the assertions and helpers and mixes styles across the test sources. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In WebServerTest, the helper that builds a mock response already imports JSONObject. It still writes new org.json.JSONArray(result) inline when the result starts with "[". That is the only reason the line is long and uneven. The controller tests do the same with java.util.Arrays.copyOfRange and java.util.List.of inside their assertions. None of this is a bug, only inconsistency. The simplest fix is to import JSONArray next to JSONObject and use the short name. Similarly, Arrays and List get imported where they are used.

I could consider wildcard imports or static imports of copyOfRange. But the files already use single-class imports like org.json.JSONObject, so explicit imports fit best. I need to check each file for a clashing simple name, for example another List type, before importing. Behaviour stays the same: the branch choice between JSONObject, JSONArray and a plain string is untouched. The existing tests passing unchanged is the check. No new test is needed.